The image-loading helper class still contains unresolved merge-conflict markers from merging the study branch, so the file does not compile and the build fails. Resolve the conflict into one clean helper that keeps the current branch's loading behaviour for head photos, plain pictures and center-cropped thumbnails.

Right now GlideUtil holds both sides of a conflict, the HEAD side and the study side, wrapped in conflict markers in two places: around the class Javadoc and header, and around loadPic2. That text is not valid Java, so nothing builds. The two sides mostly duplicate each other. Both define the class and loadHead with the same circleCropTransform call, and differ there in comment wording and in the study side's extra loadBanner. HEAD also has loadPic. Its loadPic2 applies center cropping through new RequestOptions().centerCrop(). The study version calls centerCrop() directly on the request builder.

I am keeping the HEAD side throughout. Its apply(RequestOptions) style matches how loadHead already works, so the class stays uniform. The builder-level centerCrop() probably depends on Glide's generated API, which I should not rely on here. The study side also carries a loadBanner that HEAD's section may not match, so I still need to check that any callers of loadBanner resolve after this. The check that matters is that the project compiles and that loadHead, loadPic and loadPic2 keep their signatures.